The stock balance screen misbehaves on failed requests. Its response callbacks ignore server-error responses, so no response handling runs in that case, and an unfinished request is treated as finished instead. The screen also builds its request prefix and loads the account state inconsistently with the other trade screens. Failed balance lookups should be handled, and account setup should follow the same path as those screens.

Both response listeners in this activity switch on req.getError(). They call req.handleResponseText with a null array in the PENDING case. That is backwards: a request that is still pending should not be handled as if it had finished. A server error is the case that needs handling, so SERVER_ERROR is the branch that should run it. I keep the same call with a null array so the handling path stays the same. Both listeners get the same fix, and the other cases stay untouched.

The prefix passed to NetRequest comes from getFilteredAccount().getField(...). The non-conclusion screen is moving to translate(...) on the filtered account, so I use translate here too and keep the screens consistent. Whether getField goes away entirely still needs a look. In the success path I replace loadAccount("") with setEncryptedAccountNumber(""), still behind the !isAccountLoaded() guard. A test should check that a SERVER_ERROR response reaches handleResponseText, that a PENDING one does not, and that the prefix comes from translate.